In the attachment image list screen, the local variable for the broadcast that rescans external storage on devices before KitKat is named `mitent`. The name is unclear and looks like a misspelling. It should be given a descriptive name so the media-refresh code reads clearly. Behaviour must not change.

On SDK levels below KITKAT, the code builds an ACTION_MEDIA_MOUNTED intent whose data is a file Uri for the external storage directory, then passes it to sendBroadcast. On KitKat and later it calls MediaScannerConnection.scanFile instead. The intent is held in a local called `mitent`, which reads like a typo of "intent" and says nothing about what the intent is for. I'm renaming it to `mountedIntent` so it matches the action it carries. The variable is used in only one other place, the sendBroadcast call in the same branch, so nothing else in this file needs to change.

This is a rename only. The Uri construction, the version check and the scanFile branch all stay exactly as they are, so runtime behaviour should not change. The same cleanup is going into other files, replacing vague names such as `values2`, `positon`, `i`/`i2` and `o` with descriptive ones. There is no new behaviour to test. Compiling the project and confirming that the pre-KitKat branch still broadcasts the same intent is enough.